The notification's accent colour is wrong. The builder is given the small-icon drawable resource ID as its colour, so the tint shown is an arbitrary value. It should be tinted with the app's accent colour so notifications match the app's branding.

In NotificationHelper the builder calls setColor(notification_icon), and the same value also goes to setSmallIcon. setColor expects a packed ARGB int. A drawable resource ID is just an int, so the compiler accepts it. The notification then gets tinted with whatever colour those ID bits decode to, which is nonsense. The fix is to resolve an actual colour resource. I'll use ContextCompat.getColor(context, R.color.colorAccent) rather than context.getColor or resources.getColor. The helper already branches on Build versions, and ContextCompat handles the API-level differences without deprecation warnings. colorAccent is probably the brand colour the icon is meant to sit on, though I should confirm it exists in the colors resource for every build flavour.

The only other change is the new ContextCompat import. The test in GameJobsTest should pin down that the posted notification's color equals context.getColor(R.color.colorAccent). That catches any regression back to passing a resource ID.